Several item operations misbehave. Bindings changed through clearBindings or bindToHost, and the mandatory attach points a new item takes from its type, are not saved, so a moved or newly created item ends up in the wrong place. getPermittedIndexes fails instead of listing the indexes allowed on an item. classifyChildren classifies the item itself rather than its children. addContainedItem accepts a missing containment type name. Abandoning changes on a reference item leaves stale change state, so a later save can bump the reference's version when only its content was edited. Each of these should behave as documented.

Bindings first. The item seems to track attach point edits with the m_attachPointChanged field, and saveChanges probably relies on it to decide whether to write the binding data. Three paths change the attach points through dirtyData().setAttachPoints without setting that flag: clearBindings (which also sets root false), bindToHost (which sets root and clears m_PermittedIndexes), and the block that copies the type's mandatory attach points into mandAttachPoints. So the in-memory bindings change but are probably never sent. The fix is to set the flag in each of those places, next to the existing dirty calls. A test should clear bindings, bind to the host as root, save, and check that no parents remain. A second test should create an item of a type with a mandatory attach point and check that it is saved under that parent.

getPermittedIndexes casts the result of getAvailableIndexes to Index[]. The elements are Index objects, but the array's runtime type is probably IIndex[], and that cast fails. I'll keep the array as IIndex[] and cast each element to Index before calling translateToIndexData. The comment about caching stays true. A test should define an index on a parent and check that a new child lists that index's key.

classifyChildren sends data().getKey() to itemProxy.classify, so only the item itself is classified. I want its children, so I'll collect them with getBoundItems(null, false, null, null, null), take each link's getChildItem().getKey(), and pass those keys to classificationProxy.classifyItems along with the classification key, the field keys and the preview flag. The result handling and data().wipeClean() stay as they are. An item with no children sends an empty key array, and how the server treats that still needs a look. The test should classify a parent with one matching child and expect a single result naming that child.

addContainedItem asserts linkName twice. The second check should test containmentTypeName, so passing null raises IllegalArgumentException. ReferenceItem's two abandon paths should also reset referenceItemChanged and contentItemChanged. Otherwise, after an edit that touched both halves, a later content-only save still rewrites the reference. A test should check that the reference's version stays at 2 after that second edit.